FontRenderer's glyph drawing calls pass a bare 0 as the transform argument to Graphics.drawRegion. A reader cannot tell what the 0 means. The calls should say plainly that glyphs are drawn without rotation or mirroring, and the rendered output must not change.

Two places in FontRenderer draw a glyph by cutting a column out of the font strip image with g.drawRegion, using glyph * glyphWidth (or i * glyphWidth) as the source x. Both pass the literal 0 in the transform slot. In MIDP, that argument takes the transform constants defined on javax.microedition.lcdui.game.Sprite. I believe 0 is the value of Sprite.TRANS_NONE, but I should confirm that before relying on it. With the bare number, the call reads like an offset or a flag, and it is easy to misread or mistype when changing argument order later.

The fix is to import Sprite and use Sprite.TRANS_NONE in both calls. I prefer this to a local constant or a comment because it is the platform's own name and matches the API documentation. I should still check the target profile to make sure the game package is available.

Nothing else changes: source rectangle, destination, anchor TOP | LEFT, and the rule that glyphs with a negative index are skipped. A rendering test should show identical pixel output for a sample string before and after.